Every screen builds its row, column and box layouts through a different set of factories. This file calls ButtonRow.create and LayoutFactory.create and gets back RowLayoutPolicy and ColumnLayoutPolicy. Other screens use ButtonRow.row or rowPolicy, LayoutFactory.column or columnPolicy, and Box2.create, measure or alignment, with return types such as Row2, Column and Alignment2. The names hide what these objects are, which is measure policies, and a new layout means guessing which factory applies. I want one consistent way to get a row, column or box measure policy across the screens, with identical layout behaviour.

In this file each layout node follows the same pattern. The code obtains a measure policy, reads the composite key hash and the current composition local scope, materializes the modifier, and then sets these on the node. Rows come from ButtonRow.create(arrangement, alignment, composer, flags) typed as RowLayoutPolicy. Columns come from LayoutFactory.create(...) typed as ColumnLayoutPolicy. Boxes come from Box2.create(alignment, false) typed as Alignment2. The flag ints vary between 0, 6, 48 and 54, and they matter.

The trouble is not in this file's logic. The same concept is reached through several unrelated entry points across the codebase. In other places the row factory is ButtonRow.row or ButtonRow.rowPolicy, the column factory is LayoutFactory.column or columnPolicy, and the box factory is Box2.measure or Box2.alignment. The return types are also inconsistent: RowMeasurePolicy, Row2, Column, ColumnMeasurePolicy, Alignment2. A box's measure policy typed as an "Alignment2" is especially misleading. Nothing about ButtonRow says it produces row policies for all rows, not only button rows.

I want one place per layout kind that owns both the type and its construction. That means a static measurePolicy factory on RowPolicy, ColumnPolicy and BoxPolicy, with the same parameter shapes as today. Arrangement, alignment, composer and flags go in for rows and columns; alignment and the boolean go in for boxes. I could keep the old factory classes and only retype the variables, but then the naming split would survive. I could also add aliases on ButtonRow and LayoutFactory, but that keeps the misleading hosts. Putting the factory on the type reads naturally at every call site, and it matches what the other screens in this change move to.

The main care point is keeping arguments identical. The Brush2 spacing values (10, 12, 2, 4, 8) stay, as does Checks2(1). The alignment constants stay, and so do the changed-flag ints, such as 54 versus 48 versus 6 versus 0, since those probably drive remember or skip behaviour inside the factory. The surrounding key-hash, locals and materialize ordering stays untouched, so node placement is unchanged. Box calls keep the false argument.

Beyond this file, every call site of the old factories across the project has to move over. Some of them are in the quiz composables, the chart drawing code and the golf screen lambda, and there are probably more. The old classes and types can go once nothing references them. I still need to check whether ButtonRow or LayoutFactory host anything else before deleting them. I also need to check that the new policy types still satisfy whatever interface the node setter expects for its measure-policy slot.

For tests, layout output should be unchanged. A screenshot or semantics-tree comparison of the minigolf screens would pin that down: the hole header row, the back/next bar, the standings rows, the scorecard with its scroll column and box, and the badge box. A focused unit test should also check that each measurePolicy factory, given the same arrangement and alignment, measures children the same way the previous factory did. That includes spacing between children and cross-axis alignment.